Setting a logging level such as `logging.level.org.glassfish.jersey.logging=OFF` makes the service fail at startup. The Jersey logging setup reads the root, `org.glassfish.jersey` and `org.glassfish.jersey.logging` levels. It only understands slf4j level names, so OFF or FATAL throws an exception. Spring Boot accepts these values everywhere else, so turning Jersey logging off should just work. Every Spring Boot level should be accepted, including the unquoted OFF in YAML, which reaches the code as "false". OFF and FATAL should behave like WARN and ERROR, and startup with Jersey logging OFF should succeed.

Right now `configureJerseyLogging` takes three strings from the `Environment`. Each one defaults to `ERROR_STR` when the property is missing. When `JERSEY_DEBUG_ENABLE` is absent, the code uppercases each string and passes it to slf4j `Level.valueOf`, then compares `toInt()` against `Level.INFO.toInt()`. If any level is INFO or finer, it sets the client logger level to INFO and clears the server verbosity. Otherwise it sets `PAYLOAD_ANY`. The comment in the code already admits the flaw: OFF is not an slf4j `Level` constant, so `valueOf` throws during startup.

The problem is that user configuration uses Spring Boot's vocabulary, but the code parses it with slf4j's enum, which lacks OFF and FATAL. Adding special cases around `Level.valueOf` would mean keeping my own copy of Boot's level list. Parsing with Spring Boot's `LogLevel` enum matches what users can type. Its constants run from TRACE to OFF, so `compareTo(LogLevel.INFO) <= 0` gives "INFO, DEBUG or TRACE", and FATAL and OFF fall on the quiet side with WARN and ERROR. I'll put this in a small `isInfoOrFiner` helper so the three checks read the same. The slf4j `Level` import is still needed for the `Level.INFO` property value.

Edge cases. In YAML, an unquoted OFF is read as a boolean, so the property arrives as "false". I'll map "FALSE" to OFF before parsing. I'll also trim the string, since stray whitespace in a properties file would otherwise break `valueOf`. Lowercase input is already handled by uppercasing. A truly unknown name still throws. I think that is right, because Spring Boot would reject it too. The null check stays in the helper, although `containsProperty` should prevent nulls in practice. The debug switch is still tested first in the condition, so with it present nothing gets parsed, as before.

The comments around the branches need updating to name FATAL and OFF. The real test is end to end: start the service with `logging.level.org.glassfish.jersey.logging=OFF` and check that a greeting endpoint returns 200. That pins down the startup failure itself. It would also be worth checking that "false" is treated as OFF, and probably that INFO still takes the INFO branch.